The code that stores temperature readings gives the Fahrenheit copy a misleading local name. In the second probe screen it is called diFlag, which reads like a flag rather than a temperature. Sibling screens call the same value tem2, and there are other vague names such as j, tems, tem, count and the misspelt holer. The wanted outcome is behaviour-neutral: the same value gets one clear, consistent name everywhere it is computed and passed to the database. That makes the shared storage rule easier to read and compare across screens.

In both receive paths of this fragment, the one using query/queryLast/insert and the one using query2/queryLast2/insert2 under FLAG2, the code computes (int)(receiveTem * 1.8 + 32). This is the truncated Fahrenheit value, and it goes into a local named diFlag. It is then passed as the Fahrenheit argument to the insert call. The storage rule is unchanged: the first reading is always inserted when the query returns null. After that, a row is added only when the truncated difference from the last stored tem1 is greater than 2. The name diFlag hides the value's meaning. Other screens name the same computation tem2, so a reader comparing them has no common vocabulary.

I'll rename the local to temF in both places here, and use temF for the identical computation in the home and timer fragments too. That way one name means "Fahrenheit copy" throughout. I'm not extracting a shared helper for the conversion and the more-than-2 check, even though the repetition suggests one. That would touch TemUtils usage and its semantics, and this is meant to be a pure rename. Nearby vague names in related files get the same treatment: j and tems become secondsLeft, tem becomes change, count becomes probeCount, and holer becomes holder. Because only local identifiers and one private field change, no test should see a difference. Existing behaviour should be checked as before: 100.0 stores 212, a change of 2.9 is skipped, and a change of 3.0 is stored.